The app-start test, and the user app's started-app helper, boot the app under Robolectric, where the phone looks offline: the active network reports no internet capability. Code that checks connectivity before going to the stub server probably refuses or takes an offline path. The tests should run the app on a phone that is online, as a real customer's would be.

Right now the app-start test sets DSharedPref.localHostUrl to the replacement server, gets the Application, and starts the providers the manifest declares, since Robolectric leaves that to the test. Nothing sets up connectivity. Robolectric's ConnectivityManager hands back an active network, but probably one whose NetworkCapabilities lack NET_CAPABILITY_INTERNET. Any app code that asks for that capability before making a request, likely a check in the sign-up or social sign-in path, would then decide the phone is offline. So I mark the phone as online up front. Through the shadow, I give connectivity.activeNetwork a NetworkCapabilities instance that carries the internet capability. That way the app's own check runs unchanged and does not get bypassed.

The setup has to come before the providers start, in case an initialiser reads connectivity at launch. StartedApp in the user module builds its app the same way, so it needs the same few lines in its init, right after the server starts. The social sign-in test, which now signs up from the filled form and then signs in through Facebook, depends on these requests reaching the stub server. The tests should show both outcomes: the new customer is stored and signed in, and the known Facebook account signs in and closes the screen.